VBEdge decides how to draw an edge using the bare numbers 0 to 3. Each one quietly stands for a style: fat bidirectional line, hierarchical arrow, dashed line, or SVG-described edge. Readers have to decode these numbers, and they can drift out of step with the edge-type constants defined elsewhere in the project. Edge type handling should read in terms of those named edge types. Drawing behaviour must stay exactly the same.

Right now VBEdge sets DEFAULT_TYPE to 1, and the switch in paint() branches on case 0, 1, 2 and 3. Those map to paintFatLine, paintArrow, paintDashedLine and paintSvg. One overload of paint also has a fallback expression, DEFAULT_TYPE == 3 ? 0 : DEFAULT_TYPE. It steps down from the SVG type to the fat line, presumably because that path has no usable SVG description. All of this only makes sense if you know the numbering. The project already has Constants.EDGE_BIDIRECTIONAL_EDGE, EDGE_HIERARCHICAL_EDGE, EDGE_DASHED_EDGE and EDGE_SVG_EDGE, so I will use those names in all three places. I am not adding an enum. An enum would change the int edgeType field, the public paint signature, and whatever reads or writes these ints, probably loading and saving as well. That is a much larger change than this clean-up needs.

For the switch to compile, the Constants fields must be compile-time constant ints (static final), and their values must still be 0, 1, 2 and 3. If a value were different, the default edge, the SVG fallback or edges from existing data would quietly draw in a different style. I still need to check that mapping in Constants. DEFAULT_TYPE stays a mutable public static, so other code that assigns it keeps working. A test should take each type value and check that paint sends it to the matching painter. It should also check that the default type still draws an arrow, and that an SVG default still falls back to the fat line in that overload.